The statement query that collects observations in AssignObservations casts its null subject to Resource, and that cast is the only reason the Resource import exists. It adds noise and likely a redundant-cast warning. The query should stay the same but read more simply.

Right now the loop gets every statement whose predicate is RNRM.isObservationOf. It calls model.listStatements with a null subject cast to Resource and a null object cast to RDFNode. Then it builds an Observation from each subject URI and object resource URI. The subject cast seems to do nothing. The overloads of listStatements that matter probably all take a Resource first, so a bare null there leaves no doubt about which one is called. The choice between overloads is made by the third argument, where RDFNode and String are probably both accepted, so the (RDFNode) null cast has to stay.

Dropping the subject cast leaves Resource unused, so its import goes too. No other code in the class seems to need that type, but I'll check that the file still compiles. Behaviour is unchanged: the method called and the statements matched are the same. A test that loads a small Turtle file and checks the list of Observations would still pass as before.